The email trigger handler needs a guarantee that it still sends its notification when the object has a picklist field that is referenced in the email body but has no value. A Sub-Account with only a recipient filled in and an empty Priority is a normal case. A crash or a silently skipped email there means the assignee never hears about the record. There is no test for this today. I want one that proves the recipient still gets the mail and the subject still comes out right.

The existing mail tests in TriggerEventsTest drive the handler against a local SMTP server. They point the "/OpenPages/Applications/Common/Email/SMTP Port" system property at that server and check recipients, subject and body. The loss-event test fills in every field its body formats, so nothing covers a body parameter that is empty. The parameter most likely to be left blank in practice is a picklist like OPSS-Notice:Priority. If the handler formats that field's value without allowing for it being empty, the whole send could fail. I can't tell from the test side how SendEmailEventHandler reads an unset enum field, so I want a test that pins the behaviour down whatever it currently is.

I'll build the scenario end to end rather than mocking the field. I sign in as OpenPagesAdministrator through a Context and get a resource service from ServiceFactory.getServiceFactory. That needs the ServiceFactory import. I create a "TET Sub-Account" of type SOXSubaccount in the type's root folder and set only OPSS-Notice:Recipient to "jsmith". Then I save it, so the event carries a real persisted object whose Priority was never touched. I configure the handler through setAttributes with a HashMap, which needs that import too. The user.fields attribute names the recipient field. The subject and body use the com.trigger.email.recipient.* string keys, with name as the subject parameter and OPSS-Notice:Priority as the body parameter. This mirrors how an administrator would set the handler up, so it exercises the real lookup path. Those string keys need to exist in the application's resource strings. Probably the subject key renders as "{0} is yours", which is what I'll assert, but I should confirm that.

I fire an UpdateResourceEvent on the saved object with POST and the signed-in context. The assertions are that handleEvent returns true and that the server receives one message whose subject is "TET Sub-Account is yours". The subject check proves the name parameter still resolves even though another parameter is empty. I'm not asserting anything about the body text for the empty priority, whether that is blank or some placeholder. That rendering isn't the point and shouldn't be frozen yet.

As in the neighbouring test, the port property is set inside the try-with-resources that owns LocalMailServer, and a finally clears it so later tests don't inherit a stale port. Test-created objects may need cleanup between runs. That still needs a look, because the same object name is reused on every run.